Futures still relies on the cancel task from the executor package, while other code now posts its small jobs through one shared, tag-selected runnable in the concurrent package. Cancellation forwarding here should use that same mechanism, with no change in behaviour, so the old class can be retired.

When the flag b is set, Futures builds a CancelTask around the source future with tag 7, fetches the direct executor and reads fcb.future into c2. If c2 is non-null, it probably hooks the task onto c2 so that cancelling the completion side also cancels the source future. The new handler classes and SerialExecutor already build a single dispatch runnable from an owner object and an integer tag. Keeping a separate cancel class for this one path duplicates that. I'll construct the shared runnable with the same arguments, future and 7, and leave the direct executor and the null check on c2 alone.

The risk is the tag. I still need to confirm that the shared runnable's branch for 7 does exactly what CancelTask did for an ObservableFuture, and that no other owner type is routed to that branch by mistake. After that, I need to check whether any other code still uses CancelTask before deleting it. A test should confirm that when b is true, cancelling the completion future cancels the source future through the direct executor, and that when b is false no cancellation is forwarded.